The J18 checkout test in the cart fragment tests has a doc comment that describes less than the test covers. It mentions a coupon picked and put back, a remark and 立即支付 creating the order. It leaves out re-picking the coupon and checking that the order detail adds up. The imports are also out of order. The comment should say what the test checks.

The doc comment on checkingOutTheTickedLinesCreatesTheOrderOnTheServer says only that a coupon is picked and put back, a remark is typed and 立即支付 creates the order. The file already imports OrderDetailActivity, so the test probably goes on to open the created order's detail. It probably also picks the coupon a second time before paying. I still need to check the test body to confirm both. If it does, a reader of the J18 comment gets a shorter story than the test tells. I'll rewrite the comment to say the coupon is picked, put back and picked again, and that the order's detail adds up. The test name stays as it is, because renaming it would break any references to it for no gain.

While I'm in this file, the OrderDetailActivity import sits above the main package imports. I'll move it after ui.activity.main so the imports are alphabetical. Nothing else in the file needs to change, and there is no behaviour here for a new test to pin down.